Two helpers do the same job for fast repeated taps: one at some call sites, and a separate duplicate-call filter on the address picker in the address-selection screen. The tap-guard's name also does not say how long its window is. The toast helper and the dp conversion helper have awkward names too. All screens should use one clearly named tap guard and consistent helper names, while keeping every message and behaviour as it is.

Today every click handler in this settings screen (back, address, save) first asks `ClickDebouncer.getInstance().isFastClick()` and returns early if it is true. Validation failures and the save success show text through `ToastUtil.showToast`. Other screens use the same pair. In `SelectAddressActivity`, however, the address row still goes through a separate static `DuplicateCallFilter.isDuplicateCall()`, so two debounce sources with their own state live side by side. I want a single debouncer whose method name states its window, so I am renaming the check to `isWithin500Millis` and the toast call to `show`. The 500 ms figure comes from the new name only; I still need to check that the debouncer's threshold really is that, and that the filter I am retiring used a similar window. I am renaming rather than wrapping the old names, so no alias is left behind.

Every caller has to move together: activities, the search and add-user click listeners, the selected-user item handler, and the `dpToPx` to `dp2px` switch in the detection screen. The literal messages such as "请完善生产者信息" stay exactly the same. A test should pin that a second tap inside the window is dropped, that a later tap goes through, and that the validation toasts still fire on empty trimmed fields.